The link-list screen for football matches has a lot of leftover clutter in its setup code. Intent extras pass through throwaway temporaries before they reach their fields. Non-null properties are still accessed with `!!` or `?.let`. The layout manager is declared once and assigned separately, and a log message is built into a variable before it is printed. None of this changes behaviour, but it makes the nullability contract hard to read. I'd like this screen, and the sibling player screens, tidied so the code says what it means while behaving exactly as it does now.

Today `onCreate` reads the "push", "live" and "linup" extras into local vals (`push1`, `live1`, `linup1`) and then copies each one into `push`, `liveId` and `linup`. The `!!` on each `getStringExtra` is the real contract: a missing extra throws there. Later the code calls `firestore!!`, wraps `loadLinks` in `linup?.let` even though the comment says `linup` is a non-null lateinit, and calls `listenerRegistration!!.remove()` in `onDestroy`. The safe-call and not-null operators on these properties are just noise. `firestore` is assigned from `FirebaseFirestore.getInstance()` just above, and `linup` is always set before use. I'll check the declarations and drop `!!` and `?.` wherever the type is already non-null.

The fix is to assign the extras straight into the fields and keep `!!` only on `getStringExtra`, because that is where the required-extra failure should stay. Only one simplified property has a risk. If `listenerRegistration` is non-null lateinit, then `onDestroy` still throws when `loadLinks` never assigned it. That is the same outcome as the current `!!`, so behaviour doesn't move. I'm not guarding it here, because that would be a separate behaviour change. The `mLayout` temporary goes away and `LinearLayoutManager(applicationContext)` is passed inline. The `abc` string in `shouldOverrideUrlLoading` is printed directly, and the method still returns true.

The same temporary-variable pattern appears in the video activities, so those get the same treatment. That covers the `playerView`/`layout` locals, the PiP builder variable, the `Resources` temporary (whose import then becomes unused), and the literal `-1` width, which becomes `MATCH_PARENT`. There is no logic to test beyond compilation. A smoke check should confirm that the link screen still loads its list with the extras present and still fails fast when "linup" is absent.